The order screen's title and header composables are built from helpers with unclear, cryptic names, such as a `d_2.e` modifier call, an `a_2.d1` string lookup and the `ThemedText` component. That makes the screen hard to read and keeps it tied to code the rest of the app is moving away from. I want the order screen expressed with the standard Compose APIs and the app's shared themed label, with unchanged visual behaviour.

For kind 0, `OrderScreenContent.invoke` draws the navigation title. It uses `ThemedText` with a modifier from `androidx.compose.foundation.layout.d_2.e(Modifier, 1.0f)` and a title from `a_2.d1(R.string.order_param, orderState.orderNumber)`, themed with `theme.navigationBar.title`. Reading the arguments, these amount to a full-width modifier and a formatted string resource, so I'll write them as `Modifier.fillMaxWidth(1.0f)` and `stringResource(...)`. Other screens are switching to `ThemedLabel` with `text`/`theme` parameters, so the title should render through that. I'll pass `orderNumber.toString()` as the format argument. The resource's format specifier still needs a look to confirm a string argument produces the same text as before. `R` now comes from `com.dorravex.android`.

For kinds 1 and above, the `theme.displayHeader` gating stays as it is. `renderOrderHeader` and `renderOrderTotal` now take `order` rather than `orderData`, so their declarations have to be renamed too. A test should check that the title text contains the order number, that the label fills the width, and that kinds 1 and above render nothing when `displayHeader` is false.